The reverse switch detail screen is hard to read and maintain because several names don't say what they hold. The DeviceDao field is called as if it were an analytics tracker. The AccountPrefs field is called a toolbar helper. The field that tracks the selected tab is called a launch flag. Listener callbacks and onKeyDown still use meaningless parameter names like s and i. Please give these names that match what they hold, and keep behaviour exactly as it is. Anyone reading the event routing between the reverse, timer and countdown pages should be able to follow it without guessing.

The activity keeps a private DeviceDao in a field named analyticsTracker. Its only visible use is markDeleted when the device is removed. An AccountPrefs instance sits in a field named toolbarHelper. An int named launchFlag starts from the intent extra "flag" in readIntent, and onPageSelected overwrites it with the selected page position. Every routing method branches on it: postRefreshEvent, postSelectAllEvent, deleteAction, refreshOperateState, the delete-mode exit and exitActivity. They send timer events for 1 and countdown events for 2. So "launch flag" describes only its first value. For most of the activity's life it is the current page index, which the comment in onPageSelected already says outright.

The names are the problem. Someone reading analyticsTracker.markDeleted would reasonably assume a tracking call and might drop or move it, when it actually changes persisted device state. launchFlag hides the fact that the routing methods follow the ViewPager position. I'll rename the fields to deviceDao, accountPrefs and currentPage. I'll also rename the statusAbleHeight local in initViews to statusBarHeight. In onKeyDown the local called mode holds getCurrentItem, so it becomes currentItem.

The listener overrides get parameter names that describe their values. onUpgradeFailed, onUpgradeProgress and onApiResult all compare the first argument against device.getMacAddr(), so it becomes mac. The int becomes progress in onUpgradeProgress, result in onResetFactorySetting and apiId in onApiResult, where it is checked against 7 and 8. onKeyDown takes keyCode and event, and onPageSelected takes position. Parameter names don't affect overriding, so the interface signatures don't change.

I'm choosing a plain rename over something larger. The int comparisons could become an enum or named constants, but the value starts as an int from the intent, feeds a switch in exitActivity and is compared with ViewPager positions. Converting it would mean touching every branch and mapping back and forth. That is a behavioural refactor I don't want mixed in here. The intent extra key "flag" has to stay as it is, because callers put that key, and renaming it would quietly break the initial tab. The existing comments that talk about "flag 1" and "flag 2" still describe the launch values correctly, so I'll leave them. The two comments in onPageSelected that name the field do need to say currentPage now. One of them notes that postRefreshEvent runs before the field is updated, so the delete-mode event goes to the page being left. That ordering must stay exactly as it is.

All the renamed fields are private, so no other class should reference them. ButterKnife binds only the view fields, which I'm not touching. Still, I'll search the project for the old identifiers before finishing, in case something else refers to them. In onCreate the construction order stays the same: AccountPrefs, then DeviceDao, then readIntent, then initViews.

Nothing should behave differently, so a test should pin down the routing rather than the names. Launching with flag 1 or 2 and triggering select-all, delete or back should post the timer-side or countdown-side events respectively. Swiping pages should switch the routing to the new position, while the delete-mode exit still goes to the page being left. Deleting the device should still call markDeleted on the DAO. The upgrade callbacks should still ignore other MAC addresses. They should also still ignore progress lower than the last value, and at 100 they should drop the 60-second failure message.